The client-parameters type in the `ms` package still has the opaque name `j_2`. That hides what it holds, which is configuration such as the server info read in `create`. Code that uses it, including `LocationServiceController`, should refer to it by a name that says what it is, with no change in behaviour.

In `create`, `LocationServiceController` casts `senary` to `ms.j_2` and reads `.a.x` to get the configured server info. If that is null it falls back to `ServerInfo.DEFAULT_INSTANCE`. A later function also takes a `settingsHolder: ms.j_2?` parameter. Because the type is named `j_2`, a reader has to open the class to learn that it carries client parameters. I am giving it a descriptive name, `ClientParameters`, and updating every reference. Adding a typealias or a wrapper would leave two names for one thing, so I am not doing that.

This is a pure rename. The cast, the `.a.x` access, the null fallback and the nullable parameter all stay exactly as they are. Other files that import or cast to `ms.j_2` probably need the same update, and the class declaration itself is renamed elsewhere. A compile of the whole project is the real check. The existing tests around `create` should still pass, including the case where the configured value is null and `DEFAULT_INSTANCE` is used.